The user-name provider factory in the inject module depends on the unclear `unnamed.lb.a` type and the `i.b.a` helper. These do not say what they do. It should use Dagger's own factory interface and null-check helper, so that it reads like normal Dagger wiring and matches the sibling user factory.

Right now `UserModule_ProviderUserNameFactory` implements `lb.a<String>`. Its `get()` passes `module.providerUserName()` through `i.b.a` together with the message "Cannot return null from a non-@Nullable @Provides method". From that message and how the call is used, `lb.a` is probably the provider/factory contract and `i.b.a` is probably a not-null check, but neither name makes this clear. The comment in `get()` already says the module returns null when no user is set, so the null check matters. I want the standard `dagger.internal.Factory` and `Preconditions.checkNotNull` here. I should confirm that `checkNotNull` throws just as the current helper does, so a null name still fails with that message.

`UserModule_ProviderUserFactory` gets the same swap, so both user factories stay aligned. The `create` method's return type has to change to `Factory<String>`. Any component code that stores or calls these factories through `lb.a` still needs a look. A test should pin two things: `get()` returns the module's current name on every call without caching, and a null name throws with the same message.